The resource accessor's method names don't match what the methods return. Asking for an "integer" actually resolves a colour, and the "dimension pixel size" call actually reads an integer resource. Callers like the timesheet avatar fallback read misleadingly. Names should say what each method returns, with current behaviour kept.

In the timesheet adapter, the letter tile's fallback colour is fetched with settings.getInteger(R.color.colorPrimary). In the ResourceProvider implementation, ContextResources, getInteger is backed by ContextCompat.getColor, so it works. But the call looks like it reads an integer resource off a colour id. The same mismatch runs through the interface. getDimensionPixelSize returns resources.getInteger, and getInteger returns a colour. The cause is naming, not logic. I could leave the names and add comments, as ExpenseFormatter already does, but that keeps every call site misleading.

So I'm renaming. getDimensionPixelSize becomes getInteger, and the old getInteger becomes getColor. Every caller moves with it: this adapter, AllTimeRecyclerViewAdapter, the invoice status pill, the expense progress tint, ExpenseFormatter's decimal places, and the hex-colour fallback inside ContextResources. Behaviour should be identical. Because the two names swap, a caller still using getInteger for a colour compiles silently against the wrong method. Each call site needs checking by hand, the project-name length limits included. A test should check that the fallback avatar colour still equals colorPrimary when the hex string is unparseable.